The new-citation form screen no longer lines up with the reworked row, contributor and citation models, and single-box rows can hand a null field key to the text-watcher setup. The form should build again and tag each input only with real field keys, so that editing and refreshing fields keeps working.

In NewCitationFragment, both the FullDropdown branch and the default branch call addTextWatcherAndTag with listOf(row.firstField, row.secondField). Row now documents firstField and secondField as the field keys a row's inputs fill, and secondField stays nullable. For a row with one box, that list therefore carries a null. The citationFields observer expects every layout's tag to be an Int key and warns that a missing or non-Int tag makes the cast throw. A null key probably reaches that path or breaks the helper's signature. Switching to listOfNotNull gives one-box rows a single key and two-box rows both keys. I should check that addTextWatcherAndTag matches keys to inputs by position, so the first input always gets firstField.

The observer calls setContributors on contributorAdapter. I plan to assign the contributors property instead, since the adapter probably exposes the list that way now. That needs a look before I rely on it. Row's constructor parameters are renamed, but its property names stay the same, so reads here keep compiling. The Contributor and Citation call sites are handled with the view model. A test should inflate a one-box row and a two-box row and confirm each input's tag is the intended Int key. It should also confirm that an update to citationFields refreshes the inputs without a cast failure.